The list item class behind our handbook screens uses field names that say nothing about how we actually use them. The car-kind priority screen stores the database "nom" in "weight" and the chosen-car flag in "offset", and help cards are built through "style", "pageIndex" and "tooltip". Anyone reading the priority screen, the values screen or the history screen has to keep a mental table of which generic name means what. I want the item's accessors to carry names matching their real meaning, with the screens and their comments reading consistently, and no change in behaviour.

Right now the priority list screen builds one help card per load, with style 1, page index 34 and tooltip mainHelp[34]. Then it builds one item per car kind, putting the row's "nom" into weight and setting offset to 1 only for the row whose nom equals the stored "Машина" setting, and 0 otherwise. When the order is saved, each item's weight is read back as the code used in the "nom = ?" update of the "prioritet" column, and offset is read as the select flag. Elsewhere, the item handler reads weight as the nom to act on. None of these names say what they mean. Readers meet "offset" and wonder about positions, and "weight" sounds like a sort key, not a primary key.

The model class is being reshaped to name its fields after what they hold: nom, chosen, viewType, helpIndex, helpText, plus draggable, folder, open, folderNom and others for the other screens. I am not adding new meaning here. This screen only needs to switch to getNom/setNom, getChosen/setChosen, setViewType, setHelpIndex and setHelpText. I could keep the old names as deprecated aliases, but that would leave two vocabularies in play. A clean rename lets the compiler find every caller.

The comments have to follow the code too. The class doc for the screen and the notes on the update and on the "isCurrent" check all mention "offset" or "weight", and they should say "chosen" and "nom". The values screen and the history screen also use the same setters, so they change alongside this one. The other callers of MenuItem2 still need a look to make sure none still call the old accessors.

The values themselves do not change: viewType 1 still marks the help card, and chosen is still 1 or 0 from the same comparison. The "nom = ?" key is still taken from the item. Because the rename touches no behaviour, a test should pin that down. After loading, exactly one car-kind item has chosen 1 and its nom equals the stored setting. Saving the drag order writes "prioritet" to the rows matched by each item's nom. The help card keeps helpIndex 34.